The string helpers that generated GraphQL models use for toString output and query minification are spread across a StringBuilders utility. We want all these call sites to go through the shared common utility class, so there is one home for these helpers and the old utility can be retired.

ReferAFriendRewardsFragment imports StringBuilders only for RefereeReward.toString, which joins the type name and percentageOff through StringBuilders.concat. Many other generated fragments, queries and mutations lean on the same class in the same way. Their toString methods call concat, concatMixed, builderOf, start or newBuilder, and LoginWithPinMutation calls minify on its query document. Moving these helpers onto CommonUtils means repointing every caller. Here that is a swap of the import and of the receiver on the one concat call, and the arguments and output format stay as they are.

I am not adding a forwarding shim on StringBuilders, because that would leave two entry points. CommonUtils has to expose concat with the same signature and behaviour, along with the other helper names used elsewhere. Some files drop the StringBuilders import and add nothing visible, so I still need to check that CommonUtils resolves in each of them. A test should confirm that RefereeReward's toString output is unchanged, for example "RefereeReward(__typename=..., percentageOff=...)".